The batch-conversion callbacks and listeners behind PiLiangActivity use placeholder names: fileInForBean1, a lambda-style parameter called p1, and counters and paths such as count1, source1, source2 and fileName1. Anyone reading these classes has to trace each name back to learn what it holds. We want readable, intention-revealing names in the service-address callback and its sibling download callbacks and listeners. Behaviour must stay exactly as it is now.

ServiceAddressCallback receives a nullable ServiceAddressBean. When the bean is non-null, code is 1 and data is non-null, it sets the item's status to 1 and redraws that row through mAdapter.notifyItemChanged(mindex). Then it calls upFileOCR or upFile, depending on isOcrCheck. Every other path calls failHint(layout, item). The logic is fine. The problem is naming. The constructor field is fileInForBean1, even though there is no second bean, and the invoke parameter is p1, which says nothing about the server reply it carries.

I'm renaming the field to fileInForBean and the parameter to addressBean. Both names are private or local, so nothing outside this class refers to them. The constructor is positional, and the parameter order stays the same, so existing call sites keep compiling. Any call site that passes named arguments still needs a look. I'm keeping the nested if/else structure rather than merging the code and data checks into one condition like DownFileInfoCallback does. Merging the branches would risk changing the order of the status update and the upload calls, and the point here is a rename only. For consistency I'm making the same rename to fileInForBean in DownFileZipListener, DownFileSuccessListener and DownFileInfoCallback.

In the two listeners, the counter duplicates spUtils.put for bookyoukecishu. Writing the same value twice has the same effect as writing it once, so I'm dropping one write. No test needs new assertions. Existing coverage should still confirm three things: status 1 and the row redraw happen before the upload; the OCR flag picks upFileOCR; and each of the three failure branches reaches failHint with the same item.